The factory that provides the Environment from EnvironmentModule has a private constructor, so code outside the class cannot instantiate it directly. Callers that need to construct the factory themselves, rather than only through the static create method, currently cannot. Make the constructor publicly accessible.

Right now the factory has a private constructor taking an EnvironmentModule. The only way to get an instance is the static create method, which calls that constructor. get() delegates to module.provideEnvironment() through Preconditions.checkNotNullFromProvides. Any code elsewhere that wants to call new on this factory fails to compile, and that is probably why the other changed files need it.

The smallest fix is to widen the constructor from private to public and leave its body, the field, get() and create untouched. I could instead rewrite every caller to go through create. But a public constructor is what these generated-style factories usually expose, and it keeps create working as before. Nothing changes in behaviour. The module is still stored and a null from provideEnvironment is still rejected at get(). A test should construct the factory directly with a module and check that get() returns that module's Environment.